The deactivation SMS request in RealApiService relies on bare magic numbers. One is the fallback cooldown of 60 seconds, used when the server gives no wait time. The other is error code 10114, which means the SMS was sent too frequently and is treated as non-fatal. These should be readable named values so the intent is clear and they can be reused. A couple of small helpers also store a value in a local only to return it on the next line, which is noise. Behaviour must not change.

Today the deactivation SMS path in RealApiService reads the wait time from "wait_seconds" or "expires_in_seconds". It converts that to an Int, clamps it to at least 1, and falls back to a literal 60 when the value is missing. It then throws for any nonzero errorCode other than the literal 10114, using the server message or a generic message carrying the code. Both literals carry meaning that is only explained by the nearby comment. I'll give them names: DEFAULT_DEACTIVATE_SMS_COOLDOWN_SECONDS for the fallback and ERROR_CODE_SMS_SEND_TOO_FREQUENT for the code. I'll keep the values exactly 60 and 10114. These probably belong in the class's companion object, and I still need to check whether a constant already exists there or elsewhere for 10114 so I don't create a duplicate.

In resolveVoiceDurationSeconds and the format resolver that falls back to the MIME subtype, I'll return the expression directly instead of going through a temporary. That only makes the code tidier. The rounding-up division, the coerceAtLeast(1), and the early return of 1 for non-positive durations all stay the same.

Tests should pin down three things. A missing wait field yields 60. Error code 10114 returns the wait time instead of throwing. Any other nonzero code still throws. For the voice helper, they should check that 1 ms gives 1 s, 1000 ms gives 1 s, and 1001 ms gives 2 s.